The price field in the bidding item list sets its input type with a bare number, 8194, which a reader cannot understand without the explanatory comment. It should use the platform's named input-type constants. The field should still accept only digits and a single decimal point.

Right now, while binding each row, BiddingItemAdapter calls setInputType(8194) on holder.etPrice. A two-line comment explains that 8194 is the number class (2) combined with the decimal flag (8192). The value is correct, but it is a magic number. A reader has to trust the comment or look up the flag values, and if someone later edits the number, the comment can quietly go stale.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That is exactly the combination the comment describes, so behavior stays the same. The comment can shrink to a note about the intent: only digits and one point. I'll keep the call where it is in the binding code, next to the touch and focus listeners and the cursor-to-end selection logic, which stay unchanged. A quick check is worth doing: after binding, etPrice.getInputType() should still equal that OR, and the soft keyboard should still show a decimal-number pad.